The public booking and reservations tests each repeat the same walk to the steam-train event: sign in as jana (optionally), open Spolky, open the railway organisation, scroll to "Parní jízda do Příkladova" and click it. A new station-order test needs the same walk. It should live in one shared place, so the tests cannot drift apart.

Today PublicBookingTest.openTheBooking and PublicReservationsTest.bookOneAdultSeat both inline the same steps. openTheBooking optionally signs in with jana's credentials and waits for "Odhlásit se", or otherwise just waits for idle, while bookOneAdultSeat always signs in. Then they click Spolky, wait for and click the organisation, poll up to 10 s until the scrollable list can reach "Parní jízda do Příkladova", and click it. The station-order test would be a third copy. So I am pulling these steps into a ComposeTestRule extension next to openMailedLink, taking a signedIn flag. Receiving ComposeTestRule rather than the MainActivity rule keeps it usable from any AppStartTest-based test, as long as the signIn and waitForText helpers it calls also work on ComposeTestRule, which I still need to confirm.

The function stops at the click on the event. Each caller does its own waiting afterwards: the booking tests wait for "Nejbližší odjezd", and the station test scrolls among several scrollable nodes. Once callers switch over, imports such as hasScrollAction may go unused in some of them, which I still need to check. The existing booking and reservations tests passing unchanged is what pins this down.